The death-chest listener has identifiers whose names say nothing. The player-to-hologram map is a public static field called `in`, the chest state is `C`, and the first hologram line is `s`. Anyone reading the chest, countdown or test code has to look up what `in` holds. This is a pure renaming: the map, the chest variable and the first-line string should get names that say what they are. The tests that reach into the map should keep passing, and behaviour must stay exactly the same.

In the death handler, the map of each player's current hologram is the public static `Death.in`. That name is easy to misread and hard to search for. The handler puts the new hologram into it. The countdown task reads it with an identity check (`in.get(p) == hd`) so that only the newest chest updates the `time` map. The tests read it directly to get lines, the location and the deleted flag. Inside the handler, the local `C` holds the chest state and `s` holds the translated Line1 text. Both are opaque next to the well-named `line2`.

I'll rename the map to `holograms`, which matches its comment, `C` to `chest` and `s` to `line1`. I'm renaming rather than adding an accessor. An accessor would be extra API for something the tests already read directly, and a rename keeps the change mechanical. Because the field is public, every reference has to move together. In the test class that means the `lines` helper and each direct `Death.in` access: location, the countdown test's `first` hologram, deleted checks and `containsKey`. Other classes probably touch the map too, such as the chest-removal or open handlers, so I still need to search the whole project for `Death.in`.

Nothing about ordering changes. The placeholder maps are still filled before Line1 is built, line2 still goes in at index 1, and the identity comparison keeps the same semantics. The existing tests already pin down the behaviour: hologram text and position, the per-second countdown, removal, and no hologram for players without permission. If they compile and pass against the renamed field, the change is done.